The DAO proxy classes under db.learn depend on the ListChunker helper and on per-DAO accessor methods of AbstractWordDatabase, and this no longer matches how the rest of the database layer works. ResultWordDaoProxy should use the same shared db.base helpers as its sibling proxies for list chunking and default Singles, and should obtain its DAO the same way they do. The proxy has to keep behaving as it does now, so callers see no difference when the database is missing or when word lists are long.

Right now ResultWordDaoProxy imports ListChunker for two things. It calls ListChunker.singleOf to emit an empty list from getResultWordsByFlow and getPendingSummaryWordsByFlow when there is no DAO. It calls ListChunker.forEachChunk in markAsSummaryShown2 so that each chunk of words is marked in its own statement, keeping each IN list under SQLite's cap on bound parameters. getResultWordDao gets its DAO from database.resultWordDao() and returns null when AbstractWordDatabase.getInstance gives nothing.

The sibling proxies are moving off ListChunker at the same time. ReviewedWordDaoProxy and AnkiDataDaoProxy switch to Utils.getBatch, and they build their DAOs directly as ReviewedWordDao_Impl and AnkiDataDao_Impl. So I'm doing the same here: Utils.getDefaultSingle replaces singleOf, Utils.forEachChunk replaces forEachChunk, and getResultWordDao returns new ResultWordDao_Impl(database). I could keep a thin ListChunker import just for this class, but that would leave the db.learn package split across two helper styles. Building the implementation in each call means getResultWordDao gives a fresh DAO every time. That should be cheap, but it is worth a look wherever it gets called in a loop. The forEachChunk callback in markAsSummaryShown2 calls getResultWordDao() once per chunk.

The null-database branch has to stay intact. getResultWordDao must still return null, and both Single-returning methods must still emit an empty list rather than an error. I still need to check that Utils.getDefaultSingle emits its argument the way singleOf did. I also need to check that Utils.forEachChunk keeps the same chunk size and per-chunk behavior. Tests should pin three things: an empty emission when there is no database, that a list longer than the parameter limit is marked in several calls that together cover every word, and that an empty list triggers no DAO call.